The strategy activities start their state layout with a bare `4` passed to `initWithState`. Nobody reading it can tell that this means "loading", and it silently depends on the constant's numeric value. The call should name the loading state explicitly so its intent is clear and stays correct if the values change.

Right now `initWithState()` in this activity calls `mStateLayout.initWithState(4)`. The same pattern repeats across many strategy activities: history, detail, list and the home strategy screen. The 4 is a magic number. The intent is the loading state, and `StateLayout` probably defines named state constants. Using the literal couples every screen to an implementation detail and hides what the screen shows on open. It would also break quietly if the numbering in `StateLayout` were ever reordered.

I'll import `com.valleno.baseplatform.coreui.statuslayout.StateLayout` and pass `StateLayout.STATE_LOADING`. I still need to confirm that constant really equals 4, so the behavior doesn't change. I'm not adding a helper in `BoxActivity`, because each subclass overrides `initWithState` itself and a straight substitution keeps this edit minimal. Every other activity that still passes the literal gets the same edit. There's no logic to test beyond checking that each screen still opens in the loading state.